The check-point upload service never shuts down when its work is done. Once no pending type-1 track points remain, it only clears its running flag and keeps sitting there. If a pass throws, or the read step errors, the loop just goes quiet and the service stays alive. It should stop itself in all of these cases. The pending row should still wait for the next start.

Right now PollingCheckPointUploadService schedules pass after pass. The service stops itself only when the error limit is passed. On the finish path, the lifted ActionSubscriber sees doResult.isFinish, sets running to false and does nothing more. The final subscribe in startUpload has no error handler. ActionSubscriber.onError is empty, so a failure in the read step is swallowed. In every one of these cases the service stays alive and idle. The sibling track-point and clear-check upload services have the same shape and need the same fix.

I want each end of the loop to call stopSelf(). On finish, I keep clearing running, so a later start command can begin a new pass, and then stop. I add a Throwable action to the final subscribe that calls stopSelf(). An exception anywhere downstream then ends the loop. The row it was working on stays pending, because nothing marked it done. I also make ActionSubscriber.onError call stopSelf().

I prefer this over retrying or counting the error. A throw is not the same as an upload failure, and looping on it could spin. Whether running also needs clearing on the error paths is worth a look. Probably onDestroy or the next onStartCommand handles it, but I should confirm. I also update the class and ActionSubscriber comments. A test should pin down three things. The service stops when the table is empty. It stops when a pass throws. The failing row is still pending afterwards.